In the fish icon creation screen, pressing back can skip the "discard changes?" check when only the 3D wallpaper sticker was edited, so the edit is silently lost. Separately, when copying an image fails without throwing, the child keeps pointing at an unwritten destination instead of the usable temp file.

The back handler in FishIconCreateActivity compares `originalBox` with `box` and finishes straight away if they are equal. The sticker the user edits lives on `binding.sticker.sticker3dWallpaperBean` and is probably not copied into `box` before that comparison. So a sticker-only change looks like no change, and the user leaves without being asked. I'll assign `box?.sticker` from the view right before the equality check. The safe call keeps a null `box` harmless. This probably relies on the sticker field taking part in the box's equality, which still needs a look.

In the image handling, `FileUtils.copy(tempName, uri)` is called and `child.url = uri` is set no matter what it returns. Only a thrown exception falls back to `tempName`. If copy reports failure through its Boolean result, the url points at a missing file. I'll pick `uri` only when copy returns true and otherwise use `tempName`, and keep the catch block as it is. Tests should check that a sticker-only edit triggers the discard path, and that a copy returning false leaves `child.url` equal to `tempName`.